Two handlers in the tablet orders screen parse the server's zone reply: the one under the logo and the later one. Both split the reply into an array named `regreso2`, right next to the raw string `regreso`. The name suggests a second reply rather than the comma-separated fields of the same one, and that makes the code that stores the zone settings harder to read. I want the split result in both handlers to have a name that says what it holds. Behaviour must stay exactly the same: the same fields go to the same columns, and the same UI updates happen.

Both handlers do the same thing with the server reply. Each splits `regreso` on commas into an array and writes elements 0 to 4 into `UUIDZona`, `NombreZona`, `urlimagen`, `imprimircuenta` and `imprimirdelivery`. The `Impresora` table is updated with an empty where clause, so every row changes, and the comment explains the table acts as a single configuration row. Each handler logs element 2 under the tag "gaviotadeplaya", and if that element is not empty it loads it with Picasso as the background of `contenedorzona`. It then puts element 1 into `textView3`, resets `numeroimg` to 0 and hides the configuration panel.

The problem is only the name. `regreso2` sits beside `regreso` and looks like a second response or a retry, but it is just the fields of the first one. Someone reading the database block has to look back at the split to learn that. I'll rename the array to `parts` in both handlers. It is short, it says the array is pieces of the reply, and it keeps the index-based access readable next to the column names.

I considered going further: named locals per field, or a small helper that parses the five-field reply once for both handlers, since the comments already say they share a layout. That would change control flow and where the indexing happens, and in the first handler the exception path matters. Its comment says a reply with fewer fields throws while indexing, before the panel is hidden, and the surrounding catch logs it. Moving the parsing would change when and where that happens. A plain rename keeps every statement in the same order, so I'm confident nothing moves.

The edge cases are about leaving them exactly as they are. The second handler returns early when `parts.length < 5`, and that comparison must keep the same bound after the rename. The first handler has no such check. Whether it should get one is a separate question and worth a look on its own, but it isn't part of this rename. The `""+` string concatenations, the `equals("")` test on element 2, and the Picasso target wrapped in `retener` all stay the same. Each array is a local declared inside its own callback, so renaming both to the same identifier can't clash. I still need to check that nothing else in either callback scope is already called `parts`, or the compiler will complain about redeclaring a variable.

Nothing outside these two blocks refers to the array, since it is a local. No other file needs to change, and the database column names and the log tag stay as they are. I'll search the file afterwards for any leftover `regreso2` so that one handler doesn't keep the old name.

No behaviour changes, so a test should pin down that it really doesn't. For both handlers, a five-field reply should still write those five values into the `Impresora` row, set `textView3` to the second field and hide `conteconfig1`. An empty third field should skip the image load. In the second handler, a reply with fewer than five fields should still leave the table and UI untouched. A clean compile plus these checks is enough to confirm the rename.